The custom image message holder in the chatting page no longer matches the formatter it calls through `chatController.formatter`. It calls reply lookup and scrolling, author name and name visibility, the default avatar check, reply preview text, sender name, thumbnail loading, and the caption and borderless checks by names the formatter does not offer. The image holder needs to work against the formatter's current operations again, the same way the text message holder does. Reply taps, reply headers, avatars and the caption and borderless layouts should behave as they did before.

Today `BaseCustomImageViewHolder` calls the formatter in two methods. `onReplyClicked` checks `hasMessage` on the reply target id and calls `scrollToMessage`, otherwise it shows the "reply to not found" toast. `onBind` sets the author name through `getAuthorName` and switches the name on when `shouldShowName` is true. It shows the default avatar when `shouldShowDefaultAvatar(message)` is true. It then picks one of three bubble layouts. A reply uses `getReplyToText`, `findMessage`, `getSenderName` and `loadThumbnail`. A caption uses `hasCaption`, and a borderless image uses `isBorderlessImage`. None of these names are on the formatter type any more, so the holder is out of step with it.

The text holder, `BaseCustomViewHolder`, makes exactly the same set of calls, and I am moving it to the formatter's current method names at the same time. I want the image holder to use the same mapping, so the two stay consistent.

The mapping is one to one:
- `hasMessage` becomes `isValidPhone`, and `scrollToMessage` becomes `showPreview`.
- `getAuthorName` becomes `formatAuthorName`, and `shouldShowName` becomes `isEnabled`.
- `shouldShowDefaultAvatar` becomes `isOutgoing`.
- `getReplyToText` becomes `getStatusText`, `findMessage` becomes `createMessage`, `getSenderName` becomes `formatSender`, and `loadThumbnail` becomes `loadMessageImage`.
- `hasCaption` becomes `isImage`, and `isBorderlessImage` becomes `isDeleted`.

Several of these names are unclear for what the holder does with them. `isValidPhone` for a message id and `isDeleted` for the borderless branch are two examples. Before relying on them, I still need to check each implementation. Each one has to do what the call site expects: look up by id, return null when the message is missing, and so on. Otherwise the rename quietly changes behaviour.

I am keeping the change to the calls only, rather than restructuring the holder or adding adapter methods on the formatter. The holder's flow is unchanged:
- The name is only ever shown here, never hidden.
- The avatar is only set, never cleared.
- The caption is always hidden for replies.
- Padding is zeroed so the image and reply header fill the bubble.

The inner `isHasReplyToMessage` test repeats the outer one, and I am leaving it as it is. Doing more here would mix a behaviour change into what should be a mechanical realignment.

The edge cases come from the null handling. `createMessage` must still return null for an unknown id, or the else branch never runs. That branch hides `replyToName` and clears its text. `isValidPhone` has to be false in the same case, so the toast still appears when the reply target is missing. Because the lookup happens at click time, a message loaded after binding can still be reached. The order of the caption check and the borderless check also matters, since only the first one that matches is applied.

Other code that still calls the old formatter names probably needs the same treatment. I need to search the chatting package for any remaining uses. Tests should pin down a few behaviours:
- A reply whose target exists gets its name and thumbnail filled in.
- A reply whose target is missing hides the name and shows the toast on tap.
- A captioned image shows its text.
- A borderless image clears the bubble style.
- The name and default avatar appear exactly when the formatter says so.